Posts with video attachments cannot be uploaded yet. The client has no way to get the token that a post's video uploads must carry, or the version of the upload path to use. Add a way to fetch this from the server before uploading videos.

The profile request helpers already wrap most member-scoped calls through `send` with `memberParams()`. The closest example is the photo upload key request, a GET to "/photos/key" parsed into `MootPhotoUploadKeyResponse`. Videos need the same kind of step: a GET to "/videos/token" that returns a token plus a version string for the upload path. I follow the same pattern with its own response type, `MootVideoToken`, holding a `Token` with `getVersion()` and `getToken()`. I don't reuse the photo key or play-key shapes because their payload differs.

The request needs no post or lounge arguments, only member params, so its signature stays small. Callers will probably fetch the token once per post and attach it to every video upload for that post. That wiring lives in the upload flow and still needs a look. A test should check that the request is a GET to "/videos/token" with member params, and that a sample JSON body deserializes into `data.version` and `data.token`.